Mini-game rules parsing still builds its JSON reader straight from Moshi, while other parsing code, such as the one in CopyPredictionUseCase, is moving to the project's own JSON parsing layer. It should use the same layer, without changing how rules JSON becomes a MiniGameRules.

Today, when the rules JSON string is null or empty, MiniGameRules falls back to a default MiniGameRules(). Otherwise it creates a Moshi.Builder, adds KotlinJsonAdapterFactory, builds an adapter for MiniGameRulesDto and calls fromJson. A non-null DTO is mapped through toMiniGameRules(). A null DTO again gives the default. The only need here is to stop depending on Moshi directly. CopyPredictionUseCase is being moved to a builder that takes a 0 argument, an adapter factory created with 6, and a parser whose adapter call takes the class, a no-annotations value and null. So I mirror that shape rather than adding a one-off helper.

The identifiers this file gets, R8.L_2, R8.O_2, R8.f_2 and T8.f_2.a, have unclear names. I still need to confirm they are probably the same builder, factory, parser and empty-annotations value. The null/empty fallback, the cast to MiniGameRulesDto? and the mapping stay exactly as they are. Tests should pin that null and empty input give defaults, that valid JSON maps every field, and that a JSON null yields defaults.